The error-details type sits nested inside ErrorResult, so every handler, the lifecycle starter and the error dialog have to spell out ErrorResult.ErrorDetails. That nesting makes the details harder to use on their own. The details should become a standalone type, with the same fields and the same behaviour as today.

Today ErrorDialogFragment declares handleResult as ErrorResult.ErrorDetails. In onCreate it reads that parcelable from the arguments under handleResultAction. When there are no arguments or no parcelable under that key, it builds a fallback: a null first field, "An error occurred" as the message, and a Throwable saying no error was supplied. ErrorFlowLifecycleStarter builds the same type with errorMessage and throwable when no handler in errorHandlers returns details. I want the details type to be top-level, so I will lift it out of ErrorResult instead of adding a typealias. An alias would keep the old nested name alive.

Every reference has to move with it. That means the dialog's field, the getParcelable type argument, the fallback constructor and the KDoc link in the companion object. It also means the starter and the handler implementations, which probably still need a look. The class must keep its parcelable setup, constructor order and defaults, or the fallback calls break. A test should check that a dialog created without arguments shows the generic message, and that a parcelled ErrorDetails round-trips through handleResultAction.